Text drawn with the text renderer is hard to read over bright or busy backgrounds, such as the new explosion and debris effects. Text also cannot be made to glow like other additive effects. It should be possible to give text an optional dark drop shadow, offset by one pixel, and to draw it additively instead of with normal alpha blending. Callers also need a way to read back the current text. Without these, labels over combat effects wash out, and glowing text has to be faked elsewhere.

Right now `render(x, y)` returns early if the renderer is not visible. Otherwise it pushes a matrix, translates, enables texturing and blending, and hardcodes `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. It then sets the colour from the `color` field scaled by `alpha` and draws every line. Colour, position and blend mode are all fixed inside that one body, so there is no way to draw a second, offset copy in a different colour, and no way to change blending.

I'll move the drawing body into a private `renderLines(x, y, color)` that takes its position and colour as arguments. `render` keeps the visibility check. When `shadow` is set it first calls `renderLines(x + 1, y - 1, Color.black)`, and then draws normally with `color`. I pass the colour as an argument rather than swapping the field temporarily, so a failure partway through cannot leave the field wrong. A separate `additive` flag switches the destination factor to `GL_ONE`. That mirrors how `RectDraw.drawQuad` picks its blend mode. The blend function stays set after rendering. Later draws probably need to set their own, which the new effect renderers do.

Some edge cases. The shadow's alpha still comes from black's 255 times `alpha`, so it fades along with the text. Under additive blending a black shadow adds nothing, so shadow and additive together are harmless but pointless. `getLines()` now runs twice when a shadow is on. Alongside this I'm adding `getText()` and `setRenderFlag`, which is just an alias for `setVisible`. A test should pin down several things. Invisible text draws nothing. A shadow produces a black pass at (+1, −1) before the coloured pass. The additive flag selects `GL_ONE`. `getText` returns what `setText` stored.